AgreementConfirmDialog looks up its views, theme and layout by raw integers such as 2131231550 and 2131427399, not by resource names. Nobody reading the code can tell which view or layout each number points to. Any change to the resources that moves the generated IDs would quietly break the dialog. The agree and disagree buttons are especially exposed, because their click behaviour depends on being wired to the right view. I want the dialog to reference its resources by name so it is readable and stays correct when resources change.

Right now the dialog hardcodes five resource integers. It inflates 2131427399 in onCreateView, applies style 2131886375 in onCreate, finds the agreement TextView as 2131231550, and finds the two buttons as 2131230878 and 2131230862. The buttons get AgreementConfirmClickListener with 0 and 1, and the comment says those integers must stay paired with those two view ids. With bare numbers nothing shows which one is "disagree" and which is "agree". The values are also tied to one particular build of the generated R class, so any added or reordered resource can send findViewById to the wrong view or return null.

The fix is to import the app's R class, com.talsanix.fhfusheng.R, and use the symbolic names: R.id.tv_agreement_text, R.id.btn_disagree, R.id.btn_agree, R.style.transparentDialog and R.layout.dialog_agreement_confirm. I could instead keep the numbers and add comments, but that still breaks as soon as the IDs shift. Only named references let the compiler track them. I'm keeping 0 for disagree and 1 for agree, the same pairing as now. The names need checking against the actual resource files so each one exists and maps to the view the old number pointed at. A mismatch there would swap the button behaviours.

Other classes use the same raw-integer pattern, for example ImageDetailsActivity and TyRecordAdapter, so I'll convert them the same way. A test should open the dialog and confirm that the agreement text renders and that tapping each button triggers its own action, not the other one's.